The list presenter's first-page and next-page loads chain RxJava calls through opaque single-letter methods, `.a(AndroidSchedulers.a())` and `.a(consumer)`. Readers cannot tell which is the main-thread hop and which is the subscription. The calls should read as the standard RxJava API, matching the other presenters, without changing behaviour.

Right now both loading methods in ListPresenter, the one taking loadNew and the next-page one, hang off the repository's observable as `.a(io.reactivex.android.schedulers.AndroidSchedulers.a())` followed by `.a(new Consumer<List<T>>() {...})`. Judging by the consumer argument, the first call switches delivery to the Android main thread and the second subscribes. With those names, nobody can confirm that `target` is touched on the UI thread. The plain fix is the standard RxJava names: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. Wrapping them in a helper is an alternative, but it would only add one more layer to read through.

The same pattern is in the other presenters: GetAllBookPresenter, TopicPresenter2, ComicListPresenter, ComicPagerPresenter, RemoteListPresenter, BaseCollectPresenter, KeyedListPresenter and AbstractListPresenter. They should all get the same rename so the codebase stays consistent, and any remaining callers probably still need a search. The consumer bodies and the setDetached(true) call stay exactly as they are. A test should check that both the load and next-page paths deliver results on the main thread and still skip the view when target is null.